The liveness-check web screen currently grants camera and microphone access to whatever content inside the WebView asks for it. That includes embedded frames and pages reached later, not just the page the screen was opened with. It also lets an https page pull in plain http resources. We want camera and microphone access limited to the page whose address the screen was launched with. Any other requester should be refused, and mixed http content should no longer load, so media access stays tied to the intended liveness page.

Right now `initViews` reads the "url" extra and loads it. `onPermissionRequest` in the `WebChromeClient` then calls `PermissionUtils.checkRecordVideoPermission` for every incoming `PermissionRequest`, without looking at where the request came from. Separately, `setMixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`, so http subresources load inside an https page. Together, these mean anything rendered in the WebView can end up with camera and microphone access.

I plan to check `request.getOrigin()` against the launch URL before going into the runtime-permission flow. I'll parse the "url" extra with `Uri.parse`, and I need to make it `final` so the anonymous chrome client can capture it. If the origin is null, the launch URL is empty, the page has no host, the hosts differ (compared case-insensitively), or the schemes differ, I call `request.deny()` and return. Comparing host and scheme is simpler than a full origin string match. It also avoids depending on how the origin Uri is formatted, for example a trailing slash. I'm not comparing ports, which is probably fine for this page, but it's worth noting. I'm switching mixed content to `MIXED_CONTENT_NEVER_ALLOW`. The liveness page should probably be served fully over https, but that still needs checking so nothing it relies on breaks.

Tests should pin down three things. A request from the launch page's own host and scheme still reaches `checkRecordVideoPermission` and the existing grant path. A request from a different host, a different scheme (http versus https), or a null origin is denied. A missing or empty "url" extra leads to denial rather than a crash.